When a user picks a picture for a feedback and taps send before the picture upload has finished, the feedback must still be saved with that picture. Nothing currently checks this path, so losing the picture could go unnoticed. We want the screen to close and the member's stored feedback to carry the uploaded picture's address, not an empty or local path.

The feedback edit screen lets the user pick pictures through a selector activity. The result comes back under "select_result", and the picture is then uploaded before the feedback is sent. Existing tests in this class cover listing feedback and answers, but none covers a user who taps the right title button (tv_title_right) while an upload is still pending. That race is where a picture can quietly drop. A send that reads the picture list too early would store a feedback without picUrls, or with the local file path. I am not changing production code here, so I need to confirm the current flow handles this. If it does not, the test will show it.

The test walks the real path: me tab, feedback list, edit screen. It types text and a contact number, returns a picked picture through receiveResult, and taps send immediately. Then settle() lets the upload and the send finish. It should check that the activity is finishing, that exactly one Feedback is stored for memberId, and that its getPicUrls() starts with the fake CDN upload prefix. Putting the value in the assertion message makes a wrong URL easy to see.